When the network comes back, the token refresh guard in ReceiverUtils is released as soon as the request body is built, not when the request finishes. A second connectivity event arriving while a refresh is still in flight can start another overlapping token request. Only one refresh should run at a time, and the guard should open again only once the request has succeeded or failed.

Right now onNet checks UpdataTokenTask.isLoading before starting a task. The constructor sets the flag to true, but doInBackground sets it back to false right after serialising the token JSON and before returning the TokenNet. So the guard covers only the short window of building the request. It does not cover the network round trip or the result handling. Repeated network-up broadcasts can therefore fire parallel refreshes. Those can race on rewriting the orders' token and on calling ForSDk.login or the logout path.

The fix is to clear the flag at the end of the request's life, in onSuccess and in onFailed, and to stop clearing it in doInBackground. I'll update the comment in onNet to say so. In onFailed I clear it after super.onFailed so both branches reset it: the logout branch and the branch that falls through to login. One thing still needs a check: whether the base task always calls one of these callbacks, for example on an exception or cancellation. If it doesn't, the flag would stay true for good and refreshes would stop. A test should check that a second onNet during a pending request starts nothing, and that after success or failure a new one can start.